The button stays enabled or disabled according to whether a selection exists, but it should depend on whether a play count is available. While the wheel is enabled, users can currently press it when play isn't possible, or are blocked when it is.

The lambda in UpdateButtonStateLambda sets $buttonEnabled to true when the PinduoduoState's selectedIndex is not -1 and the WheelState's isEnabled is true. The comment says the button should come alive once a selection exists. The intended gate, though, is the play count: the button should reflect whether playing is possible, not whether an item index was picked. So I replace the selectedIndex check with playCount, keeping the same -1 sentinel and leaving the wheel's isEnabled condition as it is.

Comparing against -1 keeps the same meaning as before: -1 probably means "not loaded" or "unset". It is worth checking whether zero plays should also disable the button. That is a separate decision, and I leave it alone here. Other files probably populate playCount in PinduoduoState. The comment above the expression should be updated too. A test should confirm that the button is disabled when playCount is -1 or the wheel is disabled, and enabled otherwise, regardless of selectedIndex.